CashActivity keeps a field named con that stores a second reference to the activity itself, held only so it can be passed to SPUtil when the saved cash rate is checked. Please remove this redundant self-reference so the activity is simpler and has no odd alias for itself.

Right now CashActivity declares a private Context field initialized to this. The only place I see it used is the rate check, which calls SPUtil.getInstance(con).getCashRate() and compares the result with the current rate to decide whether ll_remind becomes visible. The field adds nothing: it always equals the activity. Because that call sits inside code where a bare this would probably not mean the activity, the clearest replacement is CashActivity.this rather than a plain this or a getter.

After the field goes, the android.content.Context import has no other user in the lines I can see, so I drop it too. I should search the whole class for any other use of con before deleting it. Behaviour stays the same: SPUtil still gets the same activity instance, so the remind block shows under the same condition as before. A quick check is to open the screen with a stored rate that differs from the current one and with one that matches, and confirm ll_remind shows only in the first case.